The weather icon can stay hidden: after an unsupported or -1 index hides it, sending the earlier icon index again does not bring it back. Also, non-precipitation icons such as clear sky get faded by precipitation chance. Both should display correctly.

Today `updateIcon` returns early whenever `newIconIndex` equals `iconIndex`. Hiding for -1 or `WeatherIcon.UNSUPPORTED` sets `visible` false but leaves `iconIndex` untouched. So the sequence of icon A, then -1, then A again hits the early return, and the view stays invisible. Resetting `iconIndex` when hiding would also work, but it would force a texture reload. Keeping the index and only skipping while `visible` is true is smaller. It still treats a real repeat as a no-op and lets a repeat after hiding run the normal path, which sets `visible` back to true.

Separately, `applyPrecipitationAlpha` writes the computed alpha to `mainIcon` for every icon. A sun or plain cloud therefore fades when rain chance is low. I am limiting the `mainIcon` write to cases where `WeatherIcon.isPrecipitation(iconIndex)` holds. I still need to check whether switching from a precipitation icon to a non-precipitation one resets `mainIcon` alpha somewhere, since that write is now skipped. Tests should cover re-showing after -1 or UNSUPPORTED, and full main-icon alpha for a non-precipitation icon at low chance.